Several fields on the game object have names that do not match what they hold. The collection of enemies and items on a stage is called `input`. The menu controller is called `stageSelector`. The flag for the logo screen is called `showingMessage`. Tests and other code that read these fields are confusing: `game.input.get(5)` returns an enemy, not a key press. The fields should be named for what they are, and the tests should read clearly. Behaviour must not change.

Right now the game keeps its stage enemies in a collection called `input`. Tests clear it, fetch entries by index and cast them to `ItemSheet`, and check `items()` to see whether a carried or thrown enemy has left the stage. The menu object is reached as `stageSelector`, although it also handles sound settings (`isSoundOn`) and help pages (`helpPage`, `textPage`). The logo screen is switched on with `showingMessage`, which sounds like a different feature. I am renaming these to `enemies`, `menu` and `showingLogo` so each name says what the field holds. A rename is enough here because nothing about the data is wrong. Splitting the collection or wrapping it would widen the change with no gain.

This rename only, with no logic change, has to reach every reference. That includes the game class where the fields are declared and wherever they are used. The test files (play, prompt, menu and stage choice) also need updating, and any other callers still need a look. One edge case is the test helper `field(game.menu, "helpPage")`. It reads private fields by name through reflection, so the inner field names must stay as they are; only the outer reference changes. The existing tests already pin the behaviour down: enemy indexes, removal after catch and throw, sound toggling, logo pixels and level selection. They should pass unchanged apart from the new names. That shows the rename alters no behaviour.